The pie chart panel's three-argument constructor (data vector, variable name, frame) does not set the panel up the way the no-argument constructor does. Printing from the panel also fails silently. The panel should build fully from either constructor, and a print failure should tell the user what went wrong.

GraphicPieChart has a constructor taking the vector, varName and a JFrame. It goes straight to grafico.jbInit inside a try block and never calls this(). Whatever setup the no-argument constructor does is therefore skipped for this path. That setup probably includes the panel layout and wiring the print button. The fix is to delegate with this() as the first statement, so there is one initialization path instead of a copied one. I still need to check that the no-argument constructor doesn't call jbInit itself. If it does, chart construction would happen twice.

In jButtonImprimir_actionPerformed, the catch around job2.print() is empty, so a failed print job does nothing at all. I'll show a JOptionPane error dialog with the panel as parent. It should be titled "Imprimir" and prefixed "Error al imprimir:", matching the Spanish UI strings. ex.getMessage() can be null, which only means the text will read "null". A test should pin down that the frame constructor gives the same component setup as the default one.